RemoveItemRunnable still calls the enemy it removes "item", in its field, constructor parameter and comment. The runnable only ever handles an Enemy, so the name misleads anyone reading the removal code. It should be named for what it holds, with no change in behaviour.

RemoveItemRunnable keeps an Enemy in a field called item. Its run method detaches that object from GameStage.mainScene and removes it from GameStage.enemies, and the comment explains that this leaves neither holding a reference to the "item". The class only deals with enemies, so the generic name hides what it is. It also clashes with the real item concepts elsewhere, such as the SaveData item in GunItemSprite. I'm giving similar runnables and touch sprites the same treatment, renaming fields to their roles: trap, soundToggle, selectorPanel.

I'll rename the field, the constructor parameter and the comment wording to enemy. The class name stays as it is, so callers constructing it don't need to change. The constructor signature keeps its types and order, so no call site breaks. Behaviour must stay identical, with the same detach and the same removal from enemies. That leaves nothing new to pin down beyond a compile check and perhaps an existing test that removes an enemy.